On the official article screen, the like button misbehaves in two cases. A user who is not logged in can tap it and gets no hint that they must sign in first. When a like or unlike request fails, the heart icon and the counter stay changed even though nothing was stored, and the user is never told. The screen should match what the server holds and explain failures.

Right now `nice()` reads `niceid` from the article's `json` to decide whether this is a like or an unlike, then calls the service. The `onError` handlers are empty in both branches. Judging by what each branch must undo, the icon and `niceCount` are probably flipped up front, before the server answers. So a failed request leaves the screen showing a like that doesn't exist, or hides one that does. There is also no login check. With no `id` in `LoginInfoManage`'s user info, the request probably goes out with a null user and fails with no trace.

I'll keep the instant feedback and undo it on error rather than waiting for success, which is the approach I'm taking on the diary detail screen too. Undoing a failed unlike means putting `nicedetailred` back and adding one to the count. Undoing a failed like means putting `nicedetail` back and subtracting one. Either way the error message is shown in a toast.

The login check goes first in `nice()`. If there is no user, it shows "请先登录" and returns before anything is touched. One thing still needs a look: whether `niceid` in `json` is updated only on success, because a later tap must not pick the wrong branch.

Tests should cover two cases. A failed like or unlike restores the icon and count and shows the message. A logged-out tap sends no request and changes nothing.